The push-notification image code no longer builds against the current Android SDK, because the call that fills a notification's standard layout with title and text has been removed. Push ads must still show their title, text and cached image. The code should also use the ad data classes from their new package.

Today this code takes the cached bitmap for notificationInfo.imageUrl. It then calls localNotification.setLatestEventInfo with the title, the content and the notification's own contentIntent, and that call fills in contentView. Only after that does it read contentView and put in the system icon id and the bitmap. Newer SDKs removed setLatestEventInfo. The most direct replacement is a Notification.Builder that sets the content title and text, with createContentView assigned straight to localNotification.contentView. I do not move the whole notification onto the builder: the code that follows reads and changes contentView, and this way it keeps working as it is. The old call only passed back the contentIntent the notification already had, and that field is left alone, so a tap should behave as before. createContentView only exists on newer API levels, so the minSdk still needs checking.

Constants and NotificationInfo now live in com.fentara.video.data rather than common. The imports here have to follow, and other users of those classes probably need the same update.

A test should confirm three things. First, contentView is non-null and shows the title and text. Second, the icon slot still takes the bitmap. Third, tapping the notification still fires contentIntent.